In the home page fragment's scroll listener, the title-bar fade uses a local variable named `a`, and that name doesn't say what it holds. Rename it to say what it means so the fade logic reads clearly. The fade's behaviour must not change.

Inside the scroll handler in HomePageFragment, when scrollY is above 0 and at most 67dp (converted through DisplayUtils.dip2px), the code works out a float, scrollY divided by that pixel value times 255. It casts that float to int and uses it as the alpha channel in Color.argb for rlTitle's black background. The variable is named `a`, which only makes sense if you already know the argb argument order. Renaming it to `alpha` says what it is. The same cleanup is happening in the matching fade in ArtFireHeadlineActivity, where `f` becomes `alpha`. Using the same name in both makes the two fades easy to compare.

This is only a rename. I leave the expression, the cast and the branch bounds untouched. The 67dp bounds, the zero and negative cases, and the else branch that sets full opacity and swaps the notice icon all behave as before. The variable is local to that branch, so nothing outside it changes. No new test is needed. The comment's example of scrollY 100 at density 3 giving an alpha of about 126 still holds unchanged.